When recording a match event, the team picked in the event creator is not reliably stored with the event, and an own goal is not credited to the opposing team. Events should be saved for the chosen team, and own goals should count for the other side, so scores stay correct.

Today updateTeam, when a team is present, only refreshes the team view and then looks at matchEvent, falling back when its team id is 0. It never takes teamId from the chosen team or works out which side an own goal belongs to. So ownGoalTeamId is probably stale or unset when the event is built. updateTeam runs whenever the team changes, so I set both ids there rather than at save time. That keeps them in step with what the user sees. ownGoalTeamId comes from the match held in viewModel.getMatch(): if the team is the home side it is the away id, otherwise the home id.

If the match has not loaded yet, I leave ownGoalTeamId as it is. A team that is neither home nor away would fall into the "otherwise" branch and get the home id. That should not happen, but the callers probably deserve a look. A test on the scoreboard flow should record an own goal through MyMatchEventCreator and check that the goal and the score go to the opponent of the chosen team. It should also check that a normal goal stays with the chosen team.